Building the diets and allergies filter categories in FiltersRepoImpl clutters the code with explicit casts to FilterCategory on values that already hold a FilterCategory. These casts add noise and hint at a type mismatch that isn't there. The casts should go, with no change in behaviour.

Where diets and allergies are built, each is assigned a fresh FilterCategory. Yet the setFilters call and the loadFiltersSettings call each cast the variable back to FilterCategory first. The casts only compile cleanly as no-ops if the declared types of diets and allergies already allow those calls without a cast. That is probably the case, since the same variables go straight into categoryCollection.addFilterCategory with no cast. I still need to check the field declarations before relying on that.

If the fields are declared as FilterCategory, dropping the casts changes nothing at runtime and removes a misleading hint that the variable could be some other type. If they are declared as a supertype, I should narrow the declared type rather than keep the casts. No other callers need to change. A test that checks both categories still receive their filter arrays and loaded settings is enough.